Changing an element into another form (a transform) cannot be undone today. After a transform, Undo in the studio does not bring back the original element: its owner keeps the new form, the element cache and factory lookup by id return the new form, and the children stay attached to it. Transform should take part in undo/redo like the other model edits, under the name "Transform". Undo should put the original element back in its owner, the cache and its children's ownership, and Redo should apply the transform again. Otherwise users cannot safely try a transform and step back.

Right now the transform code in Element builds newForm and copies each child into newForm's child owner lists. It then swaps the element in directly. It looks up the current element's immediate owner and replaces current with newForm in every one of that owner's lists. It sets newForm's immediate owner, removes the old XMIID from FactoryRetriever and ProductElementCache, and adds newForm to the cache. All of that is a direct mutation outside ETCommandManager, so the undo stack never sees it.

My plan is to put the swap into a small private ETCommand, labelled "Transform", holding the old and new elements. execute and redo replace old with new, and undo replaces new with old. The transform method then runs that command through ETCommandManager.getInstance().execute. I want one static replace(current, newForm) routine that both directions share, so they cannot drift apart. For undo to work, replace has to reset the immediate owner of every child in newForm's owner lists to newForm. When undo calls it with the old element as the target, the children point back at the original. A forward-only swap would leave them pointing at the transformed form. Keeping the creation of newForm and the copying of children outside the command seems right, because that work builds state and does not change the live model. setDirty(true) and the return of newForm also stay outside the command.

Edge cases: when the element has no immediate owner, the owner-list loop is skipped and only the children's immediate owners and the cache and factory entries change, in both directions. The element can also appear in more than one of the owner's lists, and every list where indexOf finds it gets updated. replace also removes the id of whichever element is being put aside from FactoryRetriever, so the returning element has to be reachable through the cache afterwards. That is the main thing I need to confirm works on undo, and I still need to check how FactoryRetriever resolves ids once the entry is gone. Separately, I am making the no-argument isValidParent() return true instead of false. Callers of that overload probably need a look for anything that relied on false.

A test should transform an element that has an owner and children, then check that the owner's list holds newForm and that the cache resolves the id to it. After ETCommandManager undo, the owner's list, the cache lookup and every child's immediate owner should be the original element again. After redo, all of them should be newForm again. The UI tests driving the model view and the property views through ETCommandManager are also a good place to catch regressions.